The gzip helpers in ZipUtil fail silently. When compressing or decompressing hits an IOException, such as corrupt or truncated input or an unknown charset name, they print the stack trace and return whatever bytes were produced so far. Callers cannot tell that partial output from a real result. Every failure should return null instead. The decompressing helpers should also always close the gzip stream they open.

Right now each method catches IOException, calls printStackTrace, and then falls through to out.toByteArray(). The compress method even has a comment saying that after an IOException it returns whatever was written so far. In the compress variant that takes an encoding name, an unknown charset throws UnsupportedEncodingException before any data is written, but after the GZIPOutputStream constructor has already written the gzip header. The caller then gets an array holding only the gzip header, and nothing marks it as a failure. The decompress methods are worse. A stream cut off partway through yields a prefix of the plain data, and nothing signals that it is incomplete. These methods also never close the GZIPInputStream they create, whether the read succeeds or fails. I want null on every failure. I could instead throw, or return an empty array. Throwing would change the signatures and every caller. An empty array is still ambiguous. Null matches the neighbouring file helpers copy and write2SDFromInput, which also return null when they fail.

Each catch block gets an early return of null. I'll update the charset comment to say so and drop the comment about partial bytes. For the decompress methods, try-with-resources closes the gzip stream on both paths. Callers probably assume a non-null array, so they still need a look for null handling. Tests should check three cases: truncated gzip data gives null, an unknown charset name gives null, and a normal round trip still returns the original bytes.